Lists in the app show leftovers from earlier items once rows start being reused while scrolling. A product, category or news row whose item has no picture keeps the picture of whatever item the row showed before. A news row with no content keeps the old summary text. A search suggestion can keep a stale subtitle. An FAQ answer the user opened closes by itself when its row is bound again. Every reused row should show only its own item: its own picture or none, its own text, and the expanded state the user chose. Wrong pictures and text next to a product mislead shoppers.

The adapters involved are ProdukAdapter, ProdukAdapter2, ProdukAdapterRelated, AdapterFavorite, KategoriAdapter, BeritaAdapter, AdapterInfo, AdapterSuggesKeyword and AdapterFAQ. They probably bind fields only when the item has a value. An image request is issued when a thumbnail URL is present, and nothing happens when it is empty or null. The ImageView therefore keeps the drawable from the previous binding. BeritaAdapter probably sets the summary only when kontenberita is non-null, and the suggestion subtitle is probably only written in some branches. AdapterFAQ keeps expandState keyed by adapter position and reads it in onBindViewHolder, but the click listener never writes to it. A rebind after notifyDataSetChanged restores the old collapsed state and undoes the user's tap.

The cause is the same everywhere: binding is partial. A ViewHolder is a reused container, so onBindViewHolder has to set every view it touches on every call, including the empty case. For images that means cancelling any pending load for that view and clearing it or setting a placeholder when there is no URL. Otherwise a slow earlier request could still land on the reused row. For text it means setting an empty string, not skipping the call. For the FAQ it means recording the new visibility under getAdapterPosition() inside the toggle, so the stored state matches what the user sees.

One way out is to stop reuse, for example by marking holders non-recyclable or creating fresh views. That gives up the whole point of RecyclerView and only hides the bug. Another is to reset views in onViewRecycled. That does not cover a rebind of the same holder to a different item without a recycle in between, which is what the rule test does. Doing it in onBindViewHolder covers both paths.

Edge cases: thumbnails can be an empty string (products, categories) or null (berita). Both must count as "no picture". AdapterInfo probably uses a header layout for its first item and a normal row for the rest, so both the headerimage and beritaimg paths need the reset. With the suggestion adapter, rebinding from "Hijab Voal" to "Gamis Brokat" while the query is "gamis" must produce "di Gamis" from the item's own category, not the previous one's.

For tests, the rule suite binds one holder to an item with a picture and waits until the drawable is non-null. It then swaps the list entry for a pictureless item, rebinds the same holder and asserts that the drawable is not the same object. This accepts a placeholder or null and only rejects the stale one. The helper measures and lays out the row at 480 by 480 so an image loader has a size to work with. For BeritaAdapter and the second AdapterInfo row, the test also checks that subkonten is empty after rebinding to an item without content. The FAQ test calls notifyDataSetChanged after expanding. It checks that the rebound row is still expanded and that a second click collapses it.

The loading library's call for clearing a view still needs a look in each adapter. I need to confirm that every image path goes through one place, or patch each one.